When a recall arrives while the conversation is open, the recalled bubble stays on screen. Its database row is rewritten as a recall notice, but the open chat never learns that the old message is gone. The chat should drop the recalled message and show the recall notice in its place, without the user having to reopen the conversation.

In store, a received recall carries the messageID of the message it takes back. The code deletes any matching row with dao.delete3 on accountID and messageID, then inserts a fresh Message for the notice. That delete runs silently. A screen holding the old Message in memory gets no signal that it went away. It probably only hears about the insert through MessageInsertEvent, so it ends up showing both the original text and the notice.

The fix is to query the matching rows first with queryAll. For each one, I delete it by key and post a MessageRemoveEvent on CoroutineEventBus carrying that Message, so the conversation can drop it by identity. Deleting row by row costs a little more than one bulk delete, but it gives me the objects to publish. Normally zero or one row matches. I still need to check that the conversation subscribes to MessageRemoveEvent. A test should open the chat, have Cat recall a sent message, and check that the original text disappears and the recall notice shows.